The speed-test result screen needs the device's last known location, but nothing delivers that lookup's result back to the screen. The location may be missing, and that case still has to reach the screen. Wire the result through to the screen's callback so it can show or use the location.

Today a_2 is a small dispatcher that implements ActivityResultCallback and chooses its behaviour by kind. Kind 5 starts the junk clean once the storage permission is granted. Kind 18 handles the speed test's location permission result. Every other kind does nothing. The speed-test result screen asks Play services for the last known location, and that API reports its result through a success listener, not an activity-result callback. No existing kind forwards a value to an arbitrary callback, so the location never reaches the screen.

Writing a new listener class would repeat what this dispatcher already does. Instead I'll have a_2 also implement the Play services OnSuccessListener and let onSuccess pass straight to onActivityResult. I'll add kind 19, which casts the target to Function1 and invokes it with the result. That result can be null. The code must not filter or unwrap it, because the screen's callback needs to see the missing-location case too.

The caller that builds a_2 with kind 19 and a Function1 target probably lives in the result screen, and that still needs a look. A test should check three things. Kind 19 forwards both a location and a null to the function. onSuccess behaves the same as onActivityResult. Kinds 5 and 18 are unaffected.